The single-object parsers on the Pvp model classes, such as PvpChannel.parseOneFromJsonNode, call their parameter arrayNode even though it holds one JSON object. The misleading name suggests callers should pass an array. It should say what the method actually expects.

In PvpChannel, parseOneFromJsonNode takes a JsonNode named arrayNode. It builds an ObjectMapper that ignores unknown properties and maps unknown enum values to null. It then calls treeToValue on that node to get a single PvpChannel, and returns null if an IOException is thrown. The method never treats the node as an array, so the name is probably left over from the list parser that sits beside it. I'm renaming the parameter to node rather than adding checks or changing behaviour. The mapper settings, the exception handling and the null return all stay as they are.

The same name appears in PvpEntry, PvpLiveEntry, PvpCategory and PvpChannelSchedule, so I'm renaming it in all of them together. Java callers pass arguments by position, so no call site needs to change. Behaviour is unchanged, so no new test is needed. An existing parse test should still pass as it does now.